The Fyber rewarded VAST mediator wrapper still refers to its metadata source by the old type name, FyberAdData. That type is being renamed to FyberAdConfig across the project. This class and its Javadoc need to follow suit so the build compiles and the naming stays consistent.

FyberAd wraps a rewarded VAST ad for the mediator layer. It keeps a public final field, sdkAd, typed as FyberAdData, and its constructor takes a FyberAdData named fyberAd. The class Javadoc says ad metadata is read from FyberAdData, while network, size, unit id and mediator sdk come from the extra data. The metadata holder is being renamed to FyberAdConfig elsewhere. Until this class follows, it either fails to compile or keeps the old name visible in its public surface.

The fix here is a straight type swap in three places: the field, the constructor parameter, and the Javadoc. I am keeping the field name sdkAd and the parameter name fyberAd. Renaming those would widen the change to every caller for no gain. Behaviour stays the same, including the weak reference to the ad passed to setAd. Every caller that builds a FyberAd, and anything that reads sdkAd, probably needs its import or type updated, and I still need to check those. A compile of the module plus the existing FyberAd tests should be enough to confirm nothing else moved.